In the requirement tree's quick search, typing a requirement's name and clicking its suggestion does not reliably select that requirement. The test tree refreshes first, and that refresh can pop up an "Incorrect ID" message box because the picked id is a requirement's, not a test's. Picking a suggestion should select that requirement in the requirement tree, keep the requirements tab in front, and show no error box. Quick search is the quickest way to reach a requirement, so a spurious error followed by a missing selection makes it look broken.

The tree bar's search field lists matching nodes as suggestions in a popup, and clicking one should select that node in its own tree. For the requirement tree, the test tree apparently refreshes first. If that refresh runs with the picked requirement's unique id, it finds no such test and raises an "Incorrect ID" box. The cause is probably that the test tree is asked to resolve an id that belongs to another tree type. I still need to trace where the suggestion click goes and why the test tree sees the id at all before I settle on a fix.

I want a regression test that drives the real UI path rather than calling the selection helper directly. The existing selectInRequirementTree helper goes through ThreadSafeTreeUtils.selectTreeNode, so it would skip the suggestion popup entirely. The test should type the name into the JTextField found in the requirement tree's layout panel, then click the first showing TreeNodeMenuItem. It should fail with "no suggestion" if no popup appears.

Setup happens over REST. The test authenticates as admin, creates a folder with treeType=4 under parent folder 3, and creates a requirement in it named "Totals are rounded". It then builds the expected key with NodeInfo2.uniqueIdFor((short) 4, id). Two quirks need care. First, the in-JVM REST server clears AppSettings.showGrid on its first request, so the test sets it back to true. Second, the scenario needs the test tree built by its tab and the requirement tree reloaded as the refresh does. So the test sets AppSettings.loadStateFB to 1 and selects the main tab at index AppSettings.syncCount, then the one at AppSettings.savedItems. Those two names read oddly as tab indices, and I should check that they really point at the test and requirement tabs.

Timing is the main risk. Selection happens asynchronously, so the test polls the requirement tree's getSelectedNodeId up to 20 times at 250 ms intervals. An error box could arrive after the selection lands, so it also waits one more second before asserting. The test records MESSAGES.size() before typing, not at the start, so earlier noise does not count. On failure it prints MESSAGES, so any stray box is visible.

The test should pin down three things. The requirement tree's selected node id equals the created requirement's key. The main tabs still show AppSettings.savedItems, so the search does not switch to the test tab. No message was added during the pick. The fix itself probably belongs in the suggestion handling or the test tree's refresh, so that a foreign id is ignored there rather than reported. I will make that change alongside this test once I confirm where the id crosses over.